When the category list is refreshed with new data, the pager keeps showing the old category pages at each position instead of pages for the new categories. After an update, each tab should display content for the category now at that position.

CategoryListPagerAdapter caches created fragments by position in `fragments`. createFragment returns the cached instance whenever one exists for that position. updateData replaces categoryList and calls notifyDataSetChanged, but it leaves that cache alone. So if the pager asks for a fragment at a position it has already built, it gets the one made for the old category at that index. The comment above createFragment even says updateData does not clear the cache, so this is a known gap.

The simplest fix is to empty `fragments` in updateData before notifyDataSetChanged, so new fragments get built from the new list. I also need to update the comment to say updateData clears the cache. Whether the ViewPager2 host actually rebuilds fragments also depends on getItemId and containsItem, which I should check. Worth testing: after updateData with a reordered or changed list, createFragment at a given position returns a fragment for the new category, not the old instance.